The manual camera controls setup code is hard to read in the white-balance and ISO sections. Local variables carry meaningless names such as `s2`, `s`, `arrayList`, `manualOption2` and `manualOption4`, so a reader has to trace each one to learn whether it holds a white-balance mode, an ISO value or a built option. Please give these locals names that say what they hold, so the loops that build the white-balance and ISO option lists can be followed at a glance. The behaviour must stay exactly the same: the same options, labels, ordering, defaults and selection of the saved value.

Both sections in `ManualControls` build a list of `ManualOption` entries and pick the one matching a saved value. For white balance, the code loops over `supportedWb`, maps each entry to a label (a switch on known values like "auto", then a lookup of a `gw_manual_wb_<value>` string resource, falling back to the raw string), creates `new ManualOption(3, value, label)`, adds it to `wbOptions`, and sets `selectedWb` when the value equals `savedWb`. For ISO, it splits `supportedIsoValues` on commas into a list, or falls back to a hardcoded list from "auto" through "1600". It then iterates with an `Iterator`, creates `new ManualOption(2, value, value)`, and selects the entry matching `savedIso`.

The only problem is naming. `s2`, `s`, `arrayList`, `manualOption2` and `manualOption4` say nothing about their contents. The numeric suffixes also hint at other option variables that are not part of these blocks. I will rename them to `wb`, `iso`, `isoValues`, `wbOption` and `isoOption`, matching the existing `wbOptions`, `isoOptions`, `selectedWb` and `selectedIso` fields.

I could also tidy the ISO loop, for example by replacing the raw `Iterator` and cast with an enhanced for loop, as the white-balance loop already does. Folding the split-and-copy into `Arrays.asList` is another option. I am deliberately not doing either here. Keeping this to pure renames means nobody has to think about behaviour, and structural cleanup can follow separately. The `array` local from the split stays as it is, because its scope is tiny and obvious.

The main risks are shadowing and missed references. I need to check that `wb`, `iso`, `isoValues`, `wbOption` and `isoOption` don't already exist in the enclosing method or as fields used in these blocks. A clash could either fail to compile or quietly change which variable is read. I also need every use of the old names caught, including `arrayList` in the fallback-defaults block and in the `iterator()` call further down. The `s` used by the ISO loop is declared just before its `while`, so renaming it to `iso` is straightforward. I should probably also confirm that no other part of the method, outside these blocks, still refers to the old `arrayList` or `s` names for a different purpose.

No other files need to change. A test should pin that the built option lists are identical before and after. White balance should still use type 3 with resource-derived labels and raw-value fallback, and ISO should use type 2 with label equal to value. The hardcoded ISO defaults should still apply when `supportedIsoValues` is null or empty. The saved white-balance and ISO values should still be selected when present.